The radio screens in the app each use a different class for a radio station. The genre list uses RadioItem, the country fragment uses RadioInfo, and the saved-radio and history helpers use RadioPolicy. Network calls also still go through the old ApiRequests entry point. Because of this, the genre list cannot put the play history straight into its adapter list unless the types happen to line up. I want the genre/playlist screen to use one radio station type and the current network entry point, matching the rest of the radio code, so that lists move between screens without conversion.

Right now GenreListActivity keeps its rows in a List<RadioItem>. When dataType is 1 it fills that list from TrackUtils.getPlayHistory(). For any other type it calls ApiRequests.fetchRadioPlaylist with the page number, a page size of 20, an empty string, dataId and a country code. The country code comes from the cached RADIO_COUNTRY_INFO JSON and falls back to ScreenUtils.getCountryCode. TrackUtils is moving to RadioBean for getSavedRadios, distinctById and getPlayHistory. RadioCountryFragment is moving its list and its response parsing to RadioBean. PlaylistSyncManager is switching to MovieDataManager. If this activity stays on RadioItem and ApiRequests, it falls out of step with the helpers it calls.

The fix is to switch the imports, the radios field and the local history list to RadioBean, and to call MovieDataManager.fetchRadioPlaylist with the same arguments. I could convert between RadioItem and RadioBean inside this activity instead. That would mean a mapping layer for data that describes the same station, and it would keep the split I'm trying to remove. So I'm using the shared type directly. The ApiCallback3 handling stays as it is.

Other code still needs a look. RadioListAdapter probably takes the radios list, so its element type has to match RadioBean. RadioListResponse is probably parsed into RadioItem items in the success path, and that needs checking too. MovieDataManager must expose fetchRadioPlaylist with a matching signature. A test should pin down two things. With dataType 1, the list holds exactly the history entries and the adapter is notified. With any other type, the request uses the current page, a size of 20 and the resolved country code, including the fallback when the cached country JSON does not parse.